A bundle that declares its osgi.service capability with a typed list attribute, objectClass:List<String>=..., is never matched to the service class it names. This is the standard form for that capability. The lookup should accept it as well as the plain string form, so that lazy providers declared the usual way are found.

Today matchesCapability compares the service class's canonical name with the capability's objectClass attribute using Objects.equals. That only succeeds when the attribute is a plain string. When the header declares objectClass with the List<String> type, the attribute value is probably a collection of strings. Equality against a single name then fails, and the provider is silently skipped. I will read the attribute once. If it is a Collection, I check whether it contains the canonical name. Otherwise I keep the existing equality check, so string-typed declarations still match. Testing for Collection rather than List covers whatever collection type the framework hands back. A list naming several interfaces will match on any of them.

The lazy provider test in OsgiServiceFactoryTest should declare the capability with the List<String> attribute type. That pins down that the lazy bundle is still matched through the list form and that the rest of the flow still passes. The plain-string path probably deserves coverage too, if another test doesn't already exercise it.